WeiBaoBidedFragment no longer compiles against the reworked base library. HttpRequestTask has moved out of the library's http package into its network package, and the callback method is now onComplete rather than onResponse. The fragment needs to build again and still receive its bid-list responses.

Right now WeiBaoBidedFragment imports HttpRequestTask from com.obvoto.careasy.baselib.library.http. It also overrides onResponse(Map<String, Object> result) as its request callback. The base library has moved HttpRequestTask into com.obvoto.careasy.baselib.library.network, and the callback is now named onComplete. Once that happens, the old import fails to resolve and the @Override on onResponse no longer matches anything, so the build breaks. I fix it the simple way: point the import at the network package and rename the override to onComplete, keeping the signature and body as they are. That way the isAdded guard against late responses after detach stays in place. Keeping the old name by adding a delegating method would only hide the rename.

The sibling WeiBao fragments and activities need the same rename. RequestTask callers change too, but there the method becomes onResult, so I must not apply onComplete everywhere without checking. A test should confirm the module compiles and that a successful response still fills the list.